Each row of the sales report shows only the date, amount, commission, total, status, reference and product. It lacks the real amount charged, the time of the sale and its folio, and there is no way to reprint a ticket for a past sale from the list. Operators need those details to match sales against receipts, and a reprint action to replace lost or faded tickets. Each report row should expose these three new fields and a reprint control, so the list can fill them in and react to a reprint tap.

Today the report item binding holds eleven views: the root LinearLayout and ten children found by bind. Seven of the children are TextViews (dateText, amountText, commissionText, totalText, statusText, referenceText, productText) and three are the row LinearLayouts. bind looks them up one after another inside the missingId block and stops at the first one that is absent. id always holds the last number tried, so the NullPointerException names that view's resource. The cast of rootView to LinearLayout happens only after every child is found. The existing lookups use literal numeric ids such as 2131296401 and 2131297095. It is unclear why they are written that way.

The need is simple. The row layout now carries more views: a real amount, a time, a folio, and a reprint section with a button. Because bind is the only way the rest of the code reaches row views, nothing can fill or wire them until the binding exposes them. I will add five public final fields: realAmountText, timeText and folioText as TextViews, reprintLayout as a LinearLayout and reprintButton as a Button. Each needs a constructor parameter, an assignment and a lookup in bind.

I will append the new lookups after productText instead of mixing them in among the existing ones. That way the order, and therefore the error reported for any of the first ten views, stays exactly as it is. The comment's example still holds: with the four leading TextViews present and firstRow absent, the message names 2131297095. I will only loosen its wording to "the later views are never searched", since the count five is no longer right. For the new ids I will use R.id.real_amount_text and the like rather than raw numbers. Literal ids break silently whenever resources are renumbered, and named references make the lookups readable. That means importing R, and importing Button for the new field type. The constructor parameters go at the end in the same order as the lookups. Three of the five are TextViews, so swapping two would still compile but bind the wrong view. I will update the class and constructor comments to say sixteen views, fifteen located, and ten TextViews, four LinearLayouts and a Button.

There are a few edge cases. A row layout, or a variant layout, that lacks any of the new ids now makes bind throw, naming the first missing one in the order real amount, time, folio, reprint layout, reprint button. Every layout that feeds this binding must therefore define all five. findChildViewById returns the generic type, so a view of the wrong class under reprint_button or reprint_layout throws a ClassCastException. A MaterialButton or other Button subclass is fine, but an ImageButton is not.

Other work goes with this. The layout XML needs these ids with matching view types, and the adapter that binds report rows has to populate the new texts and set a click listener on reprintButton. The constructor is public and its signature changes, so I still need to check whether anything builds the binding directly rather than through bind. The sales total view probably gets its own binding alongside this one, with amount, real MXP, total and user texts, so the two screens stay consistent.

A test should inflate the real row layout, call bind, and assert that all fifteen fields are non-null and of the expected types. It should check that each new field maps to its own id, which guards against a swapped argument. It should also remove one new view, for example real_amount_text, and confirm the message names that resource. Finally, it should confirm that a missing firstRow still yields the same message as before.